The favourites grid activity, Collect3Activity, still builds against the old adapter class and an old DramaDatabase package. Other screens have already moved to the consolidated database under app.db, so this screen no longer matches the rest of the app and is hard to test. It should use the shared favourites adapter and the shared database. It must still list favourites newest first, open the right player for each item's source, and remove an item after the delete confirmation.

Collect3Activity builds an EntryGridAdapter on its own items list and attaches it to the GridView before it queries DramaDatabase. That DramaDatabase comes from an old package, database.DramaDatabase. Other classes such as the player startup task and VodListAdapter are being pointed at app.db.DramaDatabase, so this activity has to follow them or it will drift away from the store everything else reads and writes. On delete it removes the row by sid, removes the item from the list, then calls adapter.updateItems(list). Because list is the adapter's own items, the refresh acts on the same data.

I'll switch the import to app.db.DramaDatabase and swap EntryGridAdapter for CollectAdapter, built the same way with the activity and items. CollectAdapter exposes setItems rather than updateItems, so the delete path calls setItems(list), and I'll update the comment beside it to match. I'm not rewriting the list handling. The adapter still shares the items list, and loadFavorites still only appends to it. I should check that CollectAdapter's getView inflates a view containing tv_mv_title. A Robolectric test should seed two favourites from different sources and check that the newest one (Beta) appears first. It should check that a click starts BaseVideoViewActivity14 or BaseVideoViewActivity depending on the item's source, with the sid and isAuto extras set. Finally, confirming the delete popup should remove the row from favourites and leave the grid with one item.